ChargeHomeFragmentDialogCallback still calls the old dialog helpers from com.b.w.mobile.ui.core: getRewardDialog and a taskStage property. It also passes named arguments to ShowRpDialogHelper.showRpDialog that no longer match that API. Those core helpers have been replaced, so this callback needs to match the current API and show the progress dialog the same way the sibling callbacks do.

Right now the callback checks the taskStage property against a decoded string. If the values differ, it builds a dialog with getRewardDialog(stage = …). It then hands that dialog to ShowRpDialogHelper.showRpDialog using named parameters such as source, tt, activity, screenName, adPlacementId, targetFragment and fragmentManager. Across the module the core API is moving to getTaskStage() and getCommonProgressDialog(). ShowDialogOnActivityCallback and RpDialogActivityCallback are being moved over in the same way, and HomeRewardDialogTask is being switched to call showRpDialog positionally. The parameter names this file uses are also inconsistent with what other callers named. So I'll switch to getTaskStage(), call getCommonProgressDialog with a single positional argument, and pass the seven showRpDialog arguments positionally in the same order as before.

The logic stays the same: the same inequality guard, the same fragment manager taken from baseDialog.requireActivity(), and the same fragment manager passed twice. The one thing to watch is argument order, because positional calls will silently accept swapped string slots. A test should confirm that the dialog is shown only when the stage differs, and that it is attached to the activity's supportFragmentManager.